Two problems on the worker's account screens. In personal info, tapping edit unlocks the name field, although the name is never sent on save, while work type and specialty stay locked even though workers need to change them. Edit mode should unlock the fields that are actually saved, and the new work type and specialty should reach the server. In the message list, after a pull-up fails on a network error, the next pull-up should fetch the same page again, so no messages go missing.

In ActivityUserMsg, setEditEnable toggles cu_name, cu_location, cu_phone and cu_sex, but not cu_worktype or cu_goodat. So a worker can type a new name that the save request drops, and cannot touch two fields they care about. I could add the name to the save request, but it seems to be treated as fixed for the account, so it is simpler to lock it and let the work type and specialty be edited. I also need to check that the save request sends those two values under site_gongzhong and scjn. If it does not already, that has to change too. Otherwise unlocking them only moves the mismatch to other fields.

For the message list, the first page holds 10 rows. When a pull-up fails with "网络连接失败，请检查网络", the page counter is probably advanced before the response comes back, so a retry asks for the page after the one that failed. I want the page number to move forward only on success. That way a failure leaves the next request pointing at the same page. The load code in ActivityMsg still needs a look to see where the counter changes and how it marks the end of the data.

The tests should check both fixes. For personal info, after tapping edit, phone, work type and specialty are enabled and name is not. Saving new values stores them in site_gongzhong and scjn next to the existing fields. For paging, the test loads the first page, cuts the network and scrolls to the end, then waits for the toast. It then restores the network and scrolls again, and the list must end up holding every message for brand 0 or 3, with none skipped.